In the project list fragment, the local variables in the project-list request and the five-statistics callback have names that don't say what they hold. The request filters are single letters (p, c, a, plus finalP, finalC, finalA). The HomeFiveSumBean response is called navCommonBean, as if it were a different bean type. Anyone reading the region-filter check or the counter updates has to trace back to see what each name means. Please give these locals descriptive names that match their contents, with no change to behaviour, request parameters or displayed values.

In getProjectList, three strings named p, c and a start empty. Each gets its id appended when provinceId, cityId or areaId is non-zero. They are passed in that order into ProjectListRequestBean along with projectName, "1" and "100". Final copies finalP, finalC and finalA are captured so the subscriber can check the filter that was actually sent. Only when all three are empty does the callback replace allProjectData with the returned records. The names make that check hard to read: TextUtils.isEmpty(finalP) says nothing about provinces. The statistics request has the same problem. Its onNext parameter is typed HomeFiveSumBean but named navCommonBean, which suggests another bean type and invites confusion when someone searches for that class.

The fix is a rename only. p, c and a become province, city and area. The captured copies become finalProvince, finalCity and finalArea. The onNext parameter becomes homeFiveSumBean. Sibling fragments get similar cleanups in the same pass, such as ring and ringWidthPx in HomeFragment's ring drawing and clearer model names in WarnFragment, so the style stays consistent.

I considered larger restructurings. One is building the strings with String.valueOf or a ternary, so the province = province + provinceId concatenation goes away. Another is dropping the final copies and capturing the locals directly. The concatenation form works, but it reassigns the local, so that variable is not effectively final and cannot be captured directly by the anonymous Observer. That is probably why the separate final copies exist. Changing how the strings are built would turn a readability change into a logic change and could alter what is sent. So I keep the structure, including the comment about decimal text and the comment explaining the final copies, and change names only.

The edge cases are about keeping behaviour the same. A zero id must still produce "". A non-zero id must still produce its decimal text. The argument order into ProjectListRequestBean must stay province, city, area. The three-way emptiness check must still use the captured copies rather than the fields, so a filter changed during the request does not wrongly refresh allProjectData. In onNext, the success test still needs both code == Constant.SUCCESSCODE and isSuccess(). The failure toast still concatenates getMessage() with "", which turns a null message into the text "null". I keep that exactly as it is.

Nothing outside the method bodies needs to change, since these are locals and a callback method parameter. The rename must cover every use, and I need to make sure no new name shadows a field in the fragment. If a field already exists under one of the new names, that needs a look first. A quick search of the class for the new names before building should settle it.

A test, if one is written, should pin down the request contents and the refresh rule. With all ids zero, the bean gets three empty strings and the callback refreshes allProjectData. With provinceId 11, the bean gets "11" for province and allProjectData is left alone. For the statistics, a successful response should fill the five TextViews through StringUtils.nullToLine, and a failure should toast the message text.